The dark-theme settings screen uses an unclear, generic-looking name for its per-row click action. It also reads the stored theme through a getter-style call. The screen should use the project's clear, idiomatic naming for that action and for the theme preference. That keeps the theme picker easy to follow and consistent with the surrounding code.

DarkThemeContent reads the stored theme with getThemePreference() on the theme model. It then builds a ThemeOptionAction for each row, from the index, the fragment, the item, the selected-index state and the selected-theme state. The action class that handles a row click is ThemePreferenceLambda, with the same constructor shape. When invoked, it sets the selected index, writes "theme_preference" into the app preferences and updates the theme name state. So the screen should build that class directly.

The preference read becomes the Kotlin property themePreference instead of the getter call. I still need to check that the model exposes that property. The selection remains computed once inside remember, so a later preference change still does not move it. I'm leaving that behaviour alone. Nothing here changes what clicking a row does, so a test would only confirm that tapping a row still selects it and stores its label under "theme_preference".